The search opened from a campaign's toolbar is not tested for brand scoping. When a user opens a campaign's page and searches, the products belonging to that campaign's brand should be marked as "in" the brand. Choosing one should open the brand's shop page searched for that suggestion. Suggestions from other brands should stay generic. This journey (J19) needs a regression test so the behaviour doesn't silently break.

SearchTest already drives search journeys through BrandsDriver helpers like logIn, type, shows, texts and press. It checks recent searches, for example, but nothing checks the search reached from a campaign deep link. I plan to add one test. It opens the campaigns/trailhead-gear/301 link and waits for "Pitch it right the first time" so the campaign has loaded. It then opens search and types "t" into "Search brands and products". Reading neighbouring texts is the lightest check that fits the existing style. The label after "Two-Person Backpacking Tent" should be "in Trailhead Gear", and the label after "Ridgeline Trail Runner" should be plain "Search". That pins down that only the brand's own server-filtered products get the brand label, and a general match does not.

Then I press the tent suggestion. I await the first EVWebViewFragment in the current FragmentActivity's fragment manager, since navigation is asynchronous. I assert that its KEY_URL argument ends with the brand's shop path, /shop/brand/201/trailhead-gear, plus searchText with the encoded suggestion. Matching only the suffix avoids tying the test to a host. The test needs an import for EVWebViewFragment. Whether the driver's fake server serves these fixtures and filters by the brand the app sends still needs a look.